The weather widget shows nothing at all when the forecast JSON is missing or cannot be parsed, even though current weather conditions are available. It should still show the current weather in that case, rather than staying blank. There is also an hour-label problem: between 23:00 and 23:59 the first forecast slot is computed as hour 24 rather than midnight, so it can be labelled with an impossible hour. The first slot should always name a valid hour from 0 to 23. Both issues make the widget look broken at ordinary times and under ordinary network conditions.

Right now, when curW is non-null, the background task in NetworkHelper.runThenCallback loads the forecast JSON. It only posts bindWeatherData to the UI thread if the JSON is non-empty and WeatherData.parseForecast returns something. If either check fails, nothing is posted, so the current weather we already hold is never bound. I'll parse into a local that starts as null and then copy it into a final variable for the lambda. The post then always runs, so bindWeatherData is called with a null forecast when there is nothing usable. I prefer this to adding a second, current-only bind path, because it keeps one entry point. The existing try/catch around the bind stays as it is. I still need to check that every use of forecastData inside bindWeatherData tolerates null. Otherwise an exception there would be swallowed and leave the view half-filled, which is barely better than blank.

For the hour, hourInt is HOUR_OF_DAY + 1, which gives 24 at 23:xx. The slot loop already reduces it with hourInt % 24 before the tempCache lookup, and its comment says that is the reason. Anything else that reads hourInt directly, probably the first label, still sees 24. I'll apply the modulo where hourInt is computed, so every consumer gets a value from 0 to 23. The later modulo then becomes redundant but harmless; I'll keep it as a guard and update its comment, since the reason it gives no longer holds.

Tests should cover a few cases. At 23:xx the first slot should read midnight rather than 24. At 14:xx it should still start at 15:00. With empty JSON or a null parse result, bindWeatherData should still be invoked with curW and the current conditions should appear.